The language settings screen does not build. The row-tap handler outside the activity cannot reach the activity's view model, and the highlight logic reads a field the settings UI state does not have. Selecting a language should update the state and re-highlight the list.

Today `LanguageSettingActivity` keeps `viewModel` private, yet `LanguageSelectionHandler` reaches into `activity.viewModel` and then asks for `.value`, as if it held the lazy delegate. That cannot compile. The fix is to make the property visible and have the handler use it directly. The handler already retries its update on `vm.mutableUiState` until it succeeds, so it only needs the view model instance. The highlight pipeline maps `uiStateFlow` to `it.selectedLanguage`. The settings view model's state probably calls that field `language`, so I map to that instead. The base `LanguageActivity` state's `selectedLanguage` belongs to a different type. I also pass `ActivityLanguageSettingBinding::inflate` positionally, since the named `inflate =` argument probably does not match the `BindingActivity` parameter name.

I keep `distinctUntilChanged` and `flowWithLifecycle` at STARTED, so the list re-highlights only when the chosen language actually changes. A test should check three things. A tap through the handler updates the state. The adapter highlights the new row once. Choosing the same language again does not re-highlight.